The session manager no longer lines up with the reworked session, URL and login-data helpers it uses, so startup session restore and token refresh break. It should again decide "logged in" for a cookie-only session, post the refresh to the right endpoint, and read the new tokens from the refresh response. It must keep its current behaviour: keep the old refresh token when none is rotated, and save only when both tokens are present.

When both tokens are empty, the startup check treats a cookie-only session as logged in through `UserSession.hasCookies()`. The refresh request builds its address with `ApiConfig.buildUrl`. The new tokens come from `LoginData.getAccessTokenValue()` and `getRefreshTokenValue()`. `LoginData` now exposes computed properties instead. `accessTokenValue` falls back from `accessToken` to `token`, and `refreshTokenValue` returns `refreshToken`. Other callers such as `ProfileActivity` already use property-style access on `UserSession`. So I'm moving this file to `UserSession.hasUserCookie()`, `ApiConfig.resolveUrl` and the `LoginData` properties. I'm not adding shims under the old names, because that would keep two ways of doing the same thing.

The surrounding logic stays as it is. The trim and `orEmpty` handling, the fallback to the existing refresh token, the rule that nothing is saved unless both tokens are non-empty, and `RESULT_RETRY_LATER` on a missing `data` object or a null parse result are all unchanged. I still need to check two things. First, whether `hasUserCookie()` is narrower than the old cookie check, which would change who counts as logged in. Second, whether `resolveUrl` gives the same absolute URL for a leading-slash path.

Tests should cover four cases. A cookie-only startup reaches `setUserLoggedIn`. A refresh response carrying only `token` still yields an access token. A response without a rotated refresh token keeps the old one. An empty access token saves nothing.